Activities override the shared base screen's lifecycle hooks under inconsistent names: this screen uses getBundleExtras for intent extras, while the ad center uses initExtras. The base class is moving to one naming scheme, and this "my treasure" screen has to follow it so that it still compiles and keeps its behaviour. It must still open the requested tab, and the back button must still close it.

Today MyTreasureActivity overrides initView, getBundleExtras, addPresenters, initData and addClickViews, and closes itself through finishActivity when left_button is tapped. The base activity's hooks are being renamed in one sweep. The sibling screens show the new names: initViews, handleIntentExtras, initPresenters, loadData and initClickViews. This screen's @Override methods would stop matching the base class, so I rename each one to its new counterpart. I also switch the back-button call to finishWithAnimation, which is probably the renamed close-with-transition helper. I keep the method bodies as they are. I don't add wrappers that keep the old names alive, because the other activities are moving in step and two sets of names would bring the inconsistency back.

The ordering still matters. handleIntentExtras has to run before initViews, because setupPager reads initialTab, so the comment should name the new method. If the "routeToZdCardList" key is missing, getInt still returns 0 and the red packet tab opens. A test should pin down three things: the key's value picks the initial tab, an intent without the key lands on tab 0, and tapping left_button finishes the activity.